The content-list model classes have been converted to Kotlin data classes, and the Java content-list transformers no longer compile against them. The item-size and list-source enums are no longer nested inside the style and context classes. The click-tracking factory no longer takes a view type. The header builder has no unpin option any more. I want the content-list transformer and its subclasses to build against the current model again. The rendered output must not change: the same large/normal styles, the same recommended flag and the same tracking. This matters because every content-list screen goes through this code.

The transformer reads item styles from `contentList.context().style().itemStyles()` and builds a `SparseArray` of sizes keyed by source position. `parseBlocks` walks every item in `contentList.items()` and keeps an `idx` that counts null and dropped items too. It maps a `LARGE` size to "large" and anything else, null included, to "normal". In `createItemBuilder` the only source that sets `isRecommended` is `RECOMMENDED`, so a null source means not recommended. All of this is typed against `ContentListItemStyles.Size` and `ContentListContext.Source`. The click tracking call passes `viewType` along with the parent and layout. The section header builder calls `showUnpinOption(isPersonalized)`.

The cause is the move of the model to Kotlin. The size and source enums are now top-level types in the layout context package, so the nested Java references no longer resolve. `ItemTrackingFactory.createClickItemTrackingInfo` probably lost its view-type parameter. The header builder no longer has `showUnpinOption`. These are compile errors rather than behaviour bugs, so the fix is to point the code at the model as it now stands.

I'll import the top-level `Size` and `Source` and use them everywhere the nested names appear: the overrides of `getPreferredStyle` and `parseBlocks`, both `createItemBuilder` signatures, and the recommended check. I could add nested aliases on the Kotlin side so the old names keep working. But Kotlin doesn't allow a nested typealias, and a nested shim enum would be a second type that `==` comparisons against the real one would never match. Referencing the real types directly is simpler and can't go wrong that way.

I'll drop the `viewType` argument from the tracking call and keep `isPersonalized` and the other arguments in order. `viewType` is still worked out through `getViewType` for the item itself, so only the tracking call changes. I'll also drop the unpin call from the header builder. I need to check that `isPersonalized` is still used for tracking so the parameter stays meaningful.

Several other places have to change with this. `createItemBuilder` is overridden in `RelatedItemsTransformer`, `MostRecentItemsTransformer` and `SimpleListTransformer`. Each override's parameter type must switch to `Source` at the same time, or it stops being an override. `MostRecentItemsTransformer` also calls `showUnpinOption(false)` on its header, and that call has to go too. The abstract signatures in `ContentListTransformerBase` need a look, since `getPreferredStyle` and `parseBlocks` are overridden here with the new `Size` type. The Java code also relies on AutoValue-style accessors. It calls `context().source()` for the header's source and `style().itemStyles()` for the styles, so the Kotlin classes need those functions. `ContentListContext` needs `source()`, and `ContentListStyle` needs `template()`, `footer()` and `itemStyles()`. `ContentList` also needs a `meta()` override to satisfy its parent.

A test should fix the behaviour that must survive. A style range marked large makes the items at those source positions "large", counting null items in the position. Positions with no size fall back to "normal". Only a `RECOMMENDED` source marks items as recommended, and a null source doesn't. A list without items still throws `NullPointerException`. A header still carries the list's source. Click tracking info is still attached to every item, including in `MostRecentItemsTransformer`, while `RelatedItemsTransformer` and `SimpleListTransformer` still replace it with their own tracking info.